The adapters spell their view holder parameters as `hoder` or `viewHoder`. The adapters affected include UserHomeAdapter, ShuDongListAdapter, OrderListAdapter and ShopTypeAdapter. The misspelling makes the binding code harder to read and harder to search, and new code keeps copying it. Please correct these local names to `holder` and `viewHolder` throughout the adapters. Leave the shared base class API as it is: the `BaseViewHoder` type and the `onBindBaseViewHoder` override keep their current names. Rendering, click handling and every other behaviour must stay exactly as it is now.

In UserHomeAdapter, `onBindBaseViewHoder` receives a `BaseViewHoder hoder` and sends it to one of `bindItem1` through `bindItem4`, depending on `getItemViewType(position)`. Each binder also names its parameter `hoder`. Each one uses it to look up views with `getViewById`, and `bindItem4` also sets text through its `setText`. `bindItem1` and `bindItem4` also set listeners on `hoder.itemView` inside lambdas. The same misspelling appears in several other adapters. In ShuDongListAdapter it is the local variable in `onCreateViewHolder`, the parameter of `setLayoutParams` and the parameter of `onBindBaseViewHoder`. In OrderListAdapter it appears in every `bindItemN`. ShopTypeAdapter has the variant `viewHoder`.

The spelling is only a typo, but it spreads: whoever copies an adapter to make a new one copies `hoder` with it. It also makes searching for holder usage unreliable. I want the local and parameter names to read `holder` and `viewHolder`, the words a reader expects.

I could also rename `BaseViewHoder` and `onBindBaseViewHoder`, since they carry the same typo. I am leaving them alone on purpose. They belong to the shared base adapter, and every subclass depends on them. That includes files I am not touching and probably adapters outside this set. Renaming them would turn a purely local cleanup into a change to the base API and every override of it, which is not what this task is about. Parameter names in Java are not part of a method's signature. So renaming the parameter of an `@Override` method cannot break the override, and call sites such as `bindItem1(holder, position, item)` are entirely private to each class. That makes the parameter rename a contained, mechanical edit.

The edge cases are mostly about collisions and captures. The click lambdas on `itemView` capture the parameter by name, so each one has to refer to the new name. I also want to confirm that none of these classes already has a field or local called `holder` or `viewHolder`, because a new parameter with that name would shadow it. I need to check every use site in each method too, including the casts and chained calls such as the `order_time` lookup in OrderListAdapter, so that no stray `hoder` is left to fail compilation. In ShopTypeAdapter the parameter is declared `final` in `bindItem3`. It has to stay `final` after the rename in case an inner class or lambda captures it.

UserHomeAdapter needs every binder renamed consistently. The doc comments there describe behaviour rather than the parameter, so they need no wording change. The same pass goes through ShuDongListAdapter, OrderListAdapter, ShopTypeAdapter, and any other adapter that uses these spellings. I will check each one for comments that mention the old spelling. `BaseViewHoder` and `onBindBaseViewHoder` stay as they are everywhere.

Nothing in this rename alters behaviour, so the key check is that every affected file still compiles and binds exactly as before. The item type dispatch in each adapter should route to the same binders. `bindItem4` should still return early on a null bean. Its delete and row-tap listeners should still send codes 2 and 1 with the position captured at bind time. Tapping a type 1 row should still open the text detail screen. If adapter tests exist, they should keep passing untouched. A final search for `hoder` across the touched files should find it only inside `BaseViewHoder` and `onBindBaseViewHoder`.